Several helpers in MathUtil store a computed value in a local variable only to return it on the next line. Fold these into direct returns so the methods read more cleanly and match the same tidy-up happening in the shared-preferences helper, with no change in behaviour.

In add and sub, a BigDecimal is built from the double sum or difference into a local b1. That local is then rounded with setScale(1, RoundingMode.HALF_UP) and converted back with doubleValue(). The byte-to-hex conversion does the same kind of thing at its end: it builds a String from chars into result and returns it. None of these locals is read anywhere else, so they only add lines. I will return the expressions directly.

I'm keeping the existing BigDecimal(double) construction and half-up rounding exactly as they are. Switching to BigDecimal.valueOf or changing the scale would alter results, and that is outside a pure cleanup. The hex loop stays untouched. This is meant to be behaviour-neutral, so existing tests should pass unchanged. A quick check is still worth running: add(0.1, 0.2) should return 0.3, and a small byte array should still map to the same hex string.